The bracelet manager's overrides no longer match the method names the other device managers and callers use. The device session is reached elsewhere through getDeviceSession() and dial pushes through upgradeClockDial(...), but this manager still uses its old names. It should answer to the same names so code going through the common manager base reaches it, and the project builds.

This manager still overrides enableScan(), getWatchSettings() and setClockDial(...). Elsewhere in the same class, code already calls getInstance().getDeviceSession().getCloudDials(). The sibling managers expose upgradeClockDial(...) and isUpgrading(). So the shared base has probably moved to the new names, and every @Override here that uses an old name will fail to compile. refreshClockFaces() also still reaches the cloud-dial list through getWatchSettings(). I could add thin methods under the new names that forward to the old ones, but the @Override annotations would still break and we would keep two names for the same thing. Renaming in place is cleaner, and refreshClockFaces() moves to getDeviceSession() as well.

The method bodies stay as they are. getDeviceSession() still returns DeviceCommandHandler's device controller. upgradeClockDial(...) still refuses when energe is below 20, shows the dialog and reports 4304. The method that becomes stopService() still calls setScanEnabled(true), and whether that is the right behaviour for a stop call still needs a look. Other subclasses and callers of the old names in files I am not touching also need checking. A test should call upgradeClockDial through a DeviceManagerBase reference and confirm it reaches this manager, including the low-battery path. It should also confirm that refreshClockFaces() clears the same list that getDeviceSession() returns.